The factory classes in our wiring code, WorkerFactory among them, implement an interface named d_2 and take their dependencies as a_2 types, imported from packages a40 and f50. These names say nothing about what they are. A reader cannot tell that these are an ordinary injection factory and provider. The code also stays tied to those odd types and does not use the standard ones the rest of the injection setup expects. I want these factories to implement the standard Dagger factory interface and to receive standard javax.inject providers. Behaviour, parameter order and public signatures should otherwise stay as they are.

Today WorkerFactory implements d_2<Worker> and holds four public final a_2 fields: sourceProvider, schedulerProvider, eventBusProvider and executorProvider. Its constructor and the static create method take the same four a_2 arguments in that order. The class comment says a new Worker is built on every get() and nothing is cached. What a_2 and d_2 stand for is unclear from their names, but they are used as a provider and a factory. So the fix is to import dagger.internal.Factory and javax.inject.Provider and swap every use. The other route would be to keep the imports and write fully qualified names, the way PaymentsFactory does. Plain imports read better in a file that already imports by name, so I use them here.

The field names do not match their types. schedulerProvider holds the AnalyticsTracker, eventBusProvider the RouterInteractor and executorProvider the ViewManager. The comment notes that these are matched to Worker's parameters by position, not by name. I must not reorder or rename anything during the type swap, or Worker's construction could quietly receive the wrong sources. The generic arguments, including the wildcard RouterInteractor<?>, stay exactly as they are.

The same swap has to be made in the sibling factories: PaymentsFactory, ClientFactory, SessionFactory, LoaderFactory and others. Once that is done, code that passes a_2 instances into these constructors will no longer compile. Every caller of create still needs a look to confirm it now supplies javax.inject.Provider. A test should build WorkerFactory.create from four stub providers and call get() twice. It should check that two distinct Worker instances come back and that each provider was asked once per call. It should also check that each value arrives in the position matching the field order.